The equals methods of TPLRecoveryCaseLetterCrossRef and the other TPL recovery domain classes spell out null-safe comparisons as nested ternaries that are hard to read and easy to get wrong. Simplify them so they are clearer to maintain. Equality behaviour must not change.

In TPLRecoveryCaseLetterCrossRef.equals, the case-detail term is a ternary. If the other object's getTplRecoveryCaseDetail() is null, the objects differ when this one's is non-null. Otherwise they differ when the other's value does not equal this one's. That is exactly the negation of Objects.equals(other, this), which is true when both are null, or when the first is non-null and equals the second. So I can replace the term with !Objects.equals(letterCrossReference.getTplRecoveryCaseDetail(), this.getTplRecoveryCaseDetail()) and keep it as the last operand of the existing OR chain. I also need to import java.util.Objects.

I'm keeping the change small and leaving the earlier letterSurrogateKeyID term alone. The argument order stays the same, so the call still goes to the other object's equals, as it does now. TPLRecoveryCaseSettlement, TPLRecoveryTORT and the other classes with the same pattern get the same rewrite. A test should check that both-null objects are equal, that null versus non-null is unequal in both directions, and that equal and unequal case details compare as expected.